The long-photo sticker make-product screen only dumps the raw intent extras into a plain text view. Users see no title and no sign of how far the download has gone. Like the other make and design-update screens, it should show a clear title and the live progress the background task reports.

Right now LongStickerMakeProductActivity's onCreate starts the check runnable (ActionRunnable 9) and then sets R.id.plain_info to describeExtras(getIntent()). That is a debug-style listing of whatever the intent carried. It says nothing about the work the AsyncTask does through the progress field, so a slow or stuck download gives the user no visible sign. The same pattern runs through the other make and design-update activities, and they all move to the shared followProgress helper in FenralixBaseActivity. I'll use it here too rather than writing a per-screen progress view.

This screen has one overall progress value and no sub-counter or item list, which matches the long-sticker design-update screen. So I pass the title "롱포토 스티커 만들기", a supplier reading progress, null for the sub-progress and 0 for the total, and drop the now-unused TextView import. The supplier has to read the field each time so updates from the task show up. A test should check that the title appears and that the shown progress follows changes the task makes to progress.